Two room test classes each carry their own private helper that opens the new-room form from the home screen's create menu and waits for its categories to load. The copies differ only in which menu entry they tap: radio in the rules tests, video live in the jobs tests. The duplication means any change to how the form is reached must be made twice. One shared way to reach the form for a given room kind is wanted, used by all these tests.

Right now RoomRulesTest has a private form(MainActivity) that taps iv_newlive_main_activity on the main window, taps ll_radio in the popup, follows into RoomCreateActivityV2, and waits until the form's texts contain "教育 - 语言学习". RoomJobsTest has the same helper with ll_video_live, and its createVideoRoom test repeats those steps inline as well. The only difference between the copies is the menu item id, so I'll lift it into the Rooms helper class as form(int kind, MainActivity main) and pass the id. Rooms already has tap and popup, which makes it the natural home, and it keeps a single wait condition for categories having loaded.

In this file, requiredFields and priceFormat call Rooms.form(R.id.ll_radio, Rooms.login(...)) in place of the local helper, and the local helper goes. That leaves MainActivity unused in this file, so I drop its import. Rooms needs an import of RoomCreateActivityV2. In RoomJobsTest, createVideoRoom and pickCategory move to the shared helper with ll_video_live. The call order stays the same: tap, popup, follow, wait, so the tests should behave as before. There is no new behaviour to test. Running both test classes and seeing them pass confirms the move.